The overdue loan router's repayment-history entry point takes a list of UI-layer history items from the compose package. The domain list the screen already holds cannot be passed straight to navigation. The router should accept domain payment items, as the other loan routers and the history destination do.

Right now OverdueRouter.showRepaymentHistory takes List<RepaymentHistoryItem> imported from shared.loan.repayment.ui.compose. That ties a navigation contract to a compose presentation type. The received-loan state, the repayment-sent and repayment-received routers and RepaymentHistoryDestination are all moving to LoanPaymentItem from the repayment domain entity package. The destination is what the history screen is finally built from, so a router carrying the UI type would need a conversion step or would stop compiling. I am swapping the import and the parameter type so the overdue flow matches the others. I am not mapping domain to UI inside the router, which would mean a needless round-trip. The KDoc stays true, since the method still takes the items the screen holds and not a loan id.

The overdue router implementation and any view model that calls showRepaymentHistory probably still build RepaymentHistoryItem lists, and they need a look. The RepaymentType, LoanProduct and ProductName imports stay as they are. A test should check that the exact LoanPaymentItem list from the screen's state reaches the destination unchanged, including an empty list.